The post detail screen names its fields after the wrong things. The value sent as the catalog with load, submit, like and reply requests is called a page size. Video playback state is named as if it were voice. The names should say what the fields actually hold, so the code is readable and no one confuses this value with the real page size.

The long-press listener passes detailPost.pageSize to AppHelper.showOperationDialog. The field's own comment admits it is not a page size: it goes out with every load, submit and like request, and the load-more page index comes from appContext.pageSize instead. The item-click listener also sends it as the "catalog" extra and picks request code 1 when it equals 2. So the field is really the category, and I'm renaming it to category with the same default of 2. While I'm in the activity, I'm fixing the other misleading names too. The voice* player, seek bar and buttons become video*. mediaState becomes videoPosition, and isPaused becomes isTrackingVideo, since the progress thread loops while that flag is true. authorView, which shows the title, becomes articleTitleView.

This is a rename only. The values passed and the control flow stay the same. Every reference has to move together, and that includes helper classes such as the prepared, seek, completion, surface and progress-thread listeners. A compile catches any reference I miss. A quick check should confirm that the long-press dialog still receives the same value as before.